The popup dialog uses local names that mislead readers. The drawable loaded from the ad image is called `bd`, which is unclear. The layout factor is called `scaleX`, even though it is a single uniform scale applied in both directions. This is cleanup with no change in behavior, and it matches the renaming of other vague variables across the app.

In `PackagePopupDialog`, when `CatalogManager` returns ad info for "ad_pkg_item_popup", a `CachedDrawable` is built from the local patch path of the ad image. It is placed into the `TintStateImageView` with id `iv_popup`. That local is named `bd`, which says nothing. Further down, the dialog computes the smaller of two ratios, width over 960 and height over 640, and passes it to `LayoutScaler.scale` for `rl_root`. The existing comment already explains that taking the minimum keeps the 960x640 frame on screen. Calling the result `scaleX` suggests a horizontal-only factor, which is wrong, so I'm renaming it to `scale`. I'm renaming `bd` to `drawable`.

These are only renames inside one method. The null check on `adInfo`, the `fromFile` arguments and the final `LayoutScaler.scale` call stay exactly as they are. Elsewhere, `ShelfController` also switches its factor to `scale`, so the code base reads consistently. No test needs to change. A build, plus a quick look that the popup still scales and still shows the ad image, confirms that nothing changed.